RTParagraphStyleInfo's equals and copy are unreliable. Passing null or an object of another type to equals throws instead of returning false. Two styles that differ only in line height compare as equal. Tab stops are compared only when both sides have an array, so a null array matches any array, and a shorter array on the argument side throws. copy does not carry over line height. It also writes tab stops into whatever array the target already has, or skips them when the target has none. Equality should follow the normal contract, and a copy should be a full, independent duplicate.

Right now equals casts its argument to RTParagraphStyleInfo before it does anything else. The comment above it admits the result: a non-null object of another type throws ClassCastException, and null throws NullPointerException as soon as a field is read. That breaks the Object.equals contract. It means these objects can't be safely used in hash-based collections or compared against arbitrary values. I'll keep the identity check first, then return false when the argument is not an instanceof RTParagraphStyleInfo, which covers null too, and only then cast.

The long field-by-field conjunction compares m_LineSpacingBefore, m_LineSpacing and m_LineSpacingAfter, but it never compares m_LineHeight. copy has the same gap. So a style that differs only in line height looks equal, and a copied style keeps its old line height. I'll add m_LineHeight to both, next to the other spacing fields. Probably any field that is copied should also be compared. I should look over the rest of the class, and hashCode if there is one, for other fields missing on either side. If hashCode exists and leaves out tab stops or line height, it stays consistent with equals, just weaker, so that's not urgent.

Tab stops are the messier part. equals only loops when both arrays are non-null, so null on one side and an array on the other counts as equal. The loop also runs to this array's length, so a shorter argument array throws ArrayIndexOutOfBoundsException, and a longer argument array with a matching prefix counts as equal. Arrays.equals handles all of this: it returns true for both null, false for exactly one null, and false for different lengths. That beats patching the hand-written loop with extra null and length checks.

copy writes into the existing m_TabStops only when it is non-null. A target with no array never picks up the source's tab stops. A target whose array is longer than the source's throws, and one that is shorter keeps a truncated copy. Assigning the reference directly would fix the nulls but make the two objects share one array, so editing one would silently change the other. I'll assign p_Info.m_TabStops.clone() when the source has an array and null otherwise. Replacing the array could matter if some other code holds a reference to the old array and expects it to be updated in place; that still needs a look. The javadoc has to change as well, since it currently describes the old in-place behaviour. m_Properties is still copied by reference; I'm not touching that.

Tests should cover these cases. equals(null) and equals with another type return false, not throw. Styles differing only in m_LineHeight are unequal. Tab stops that are null versus non-null, different lengths in both directions, or same values in different arrays compare correctly. After copy, the result equals the source, including line height and tab stops, for both null and non-null source arrays. Changing the source's tab stops afterwards must not affect the copy.